The comparator in SetOrderComparator still passes each Pair's first element through a redundant (Object) cast before looking up its position in the ordering set. This is a purely cosmetic cleanup to make the code easier to read. Sorting results must not change.

Right now compare casts both arguments to Pair, takes getFirst(), casts that to Object, and passes it to CollectionsKt.indexOf on this.order, viewed as a Set of objects. The two resulting Integer indices go to ComparisonsKt.compareValues. getFirst() already returns something that fits the Object parameter, so the cast does nothing beyond adding noise. I am dropping only those two casts on getFirst(). I am keeping the Pair casts, because they are what turns the raw arguments into pairs, and the existing comment says a non-Pair argument throws.

Behaviour stays exactly the same. The same indexOf lookup runs, and the same compareValues call sorts a null Integer before any non-null one. The other changed files should still get a quick look for matching cleanups. A test should confirm that pairs sort by their first element's position in the order set, and that a non-Pair argument still throws.